When the app list loads in the smart record screen, the loading state switches back to idle almost at once, before any apps have arrived. The loading indicator should stay visible until loading of either all apps or smart apps actually finishes, so users can see that work is still in progress.

Both branches of LoaderLambda post ZipState.LOADING and then start LoadAllAppsLambda or LoadSmartAppsLambda through viewModelScope.launch on Dispatchers.IO. Right after launching, they post ZipState.IDLE. The comment already says that launch returns before the load finishes, so IDLE is posted while the load is still running and LOADING hardly shows. The IDLE post has to run after the load, inside the coroutine. I'll wrap each launch in a block that invokes the existing load lambda with the coroutine scope and then posts IDLE. Making the caller wait with runBlocking or join would stall the thread that calls invoke, and that caller probably expects an immediate return, since it gets back an empty MutableLiveData.

One edge case: if a load throws, IDLE is never posted and the state stays LOADING. Whether that needs a try/finally should get a look. A test should check that the state stays LOADING until the load completes and becomes IDLE afterward, for both kinds.